Three test classes each build their own WAV test files in their own way: silence in one, a sine tone in another, and a known integer pattern in a third. Duplicating the header logic invites drift. Tests that need a WAV at a specific path should use one shared helper that writes predictable PCM data.

Today DirectAudioTest.wav(name, frames, channels, rate, bits) fills a buffer where sample i of channel c is i * 64 + c. It always writes into a fresh temp directory. DownloadServiceTest has its own wav(File) that writes a second of 16-bit stereo silence at 44100 Hz into a given file, creating parent folders first. Media3PlayerChannelTest writes a 440 Hz tone through RandomAccessFile. Those last two need a caller-chosen path, and that is the only reason they cannot reuse the first helper. So I'll split it: a File-taking overload does the work and calls mkdirs on the parent before writing, and the name-taking version creates a temp dir and delegates.

The other tests then call DirectAudioTest.wav(file, frames, 2, 44100, 16). Their data changes from silence or a tone to the i * 64 + c pattern. DownloadServiceTest's comment should drop "silence". The RandomAccessFile import goes away too. I should check that neither test depends on the audio content, probably not beyond decoding and playing. Existing DirectAudioTest cases should still pass with unchanged bytes.